The binding class for the create-team "select players" popup has a vague name that says nothing about the layout it backs. That hides its purpose from anyone reading the fragments and activity that hold it. It should get a name that matches the popup layout, with every use updated so the build still compiles.

Right now FragmentWithoutLoginCreateTeam imports and declares popupSelectPlayersBinding as ContestListBinding2. That name points to a contest list, but the class backs the player-selection popup shown through popupSelectPlayers. The same binding type appears in several other places: NewCreateTeamActivity, FragmentNewWithoutLoginCreateTeam, and the generated-style binding classes. It is used as an included layout in BottomsheetCreateTeamv6Binding, CreateTeamBinding8, CreateTeamWithoutLoginBinding and NewCreateTeamBinding, and PlayersListBinding subclasses it. So I'm renaming the abstract class itself to PopupCreateTeamPlayersBinding.

Adding a type alias or a thin subclass would leave the confusing name in place, so a straight rename is cleaner. The rename has to reach every import, field type, constructor parameter, cast and onChange handler, or compilation breaks. The layout XML name probably has to match too, since data binding derives class names from it, and that still needs a look. Behaviour should not change. It is enough to check that the project builds and the popup still inflates and binds.